A print job that finishes in the last minute of a day (for example 23:59:30) is probably left out of "today's" job statistics, because the day is treated as ending at its last whole minute instead of at midnight. Jobs from the whole day, through to midnight, should be counted, and a test should guard against this boundary error coming back.

The WebApiTest fixture inserts four print_jobs for 'ivanov'. Job 4 sits 12 hours before the start of today, so it is yesterday's. The other three sit a few minutes after midnight today, at date_trunc('day', now()) plus g minutes. Because all of today's jobs fall early in the day, they pass any filter whose upper bound is a little short of midnight. A range that is too short at the end can never fail this test. I suspect the range code uses something like "day + 1439 minutes" or 23:59:00 as the inclusive end rather than a half-open [day, day+1) range. I still need to check exactly how the query builds the bound.

I keep the fixture as it is, with three jobs today and one yesterday. I only move job 3 to date_trunc('day', now()) + 1439.5 minutes, which is 23:59:30. That way the existing assertion of three jobs today pins down the boundary without new assertions. I also update the fixture comment to say the third job falls in the last minute of the day. The production query needs to use a half-open day range. Any other report that computes the day's end the same way needs a look too.